The procedure classes are cluttered with redundant casts. Integer literals passed to ItemStack and EffectInstance constructors are wrapped as (int) (3) or (int) 500, which adds nothing because the values are already ints. This makes these generated-style procedures harder to read and review, and the noise is repeated across many files. The wanted outcome is cleaner call sites with the same item counts, effect durations, amplifiers and flags as before, and no change in gameplay behaviour.

In GoldcherryKoghdaIedaSiedienaProcedure, the code gives a player gold items in counts of 3, 9 or 6, each behind a separate Math.random() equality test. It then applies three effects for 500 ticks with amplifiers 1, 2 and 2 to any LivingEntity. Every one of these numbers is an int literal wrapped in an (int) cast, sometimes with extra parentheses. Java already types these literals as int, so the casts are pure noise. The same pattern appears in the other procedure classes, including the cherry sword, legendary cherry and indigo mega armor procedures.

My plan is to strip only the casts and their parentheses from the literals and leave every argument value and its position alone. That way the compiled calls are identical. I am not reformatting other redundancies while I am here, such as the parenthesised (false) flags in some files, or the nested instanceof checks that repeat the outer condition. Keeping the edit narrow makes it easy to check by eye across many files. I am also not touching the Math.random() comparisons. Changing them would alter behaviour and needs its own look rather than being folded into a cleanup.

The risk is small but concrete. A cast that actually narrows a double or long expression must not be dropped, so I only remove casts whose operand is a bare integer literal. Any cast on a variable or computed value stays. Because behaviour should not change at all, the main check is that the project still compiles. A quick in-game or unit check should confirm that the item counts, effect durations and amplifiers still match the literal values.